A few block comments in the collage renderer run past the column width the rest of the code keeps to. They sit above the mean-shape-size summation and above the rotated canvas-size calculation. The same problem shows up in a couple of other files. These long lines wrap badly in editors and side-by-side views. The comments should be rewrapped to fit the usual width, with the same wording and no change in behaviour.

Two comments in CollageRenderer are too wide. One explains that meanShapeSize[0] and meanShapeSize[1] sum line lengths through each padded rectangle at its tilt and at tilt plus 90 degrees, with the 400×300 example. The other explains the cornerAngle and π−cornerAngle reasoning behind canvasSize. Each overlong line carries so many words that it overflows once the tab indentation is counted. I only need to move the last word or two of each overlong line onto the next line. That means "are then" in one comment and "height and" in the other. The text, symbols and example values stay exactly as they are, so the explanation keeps matching the code below it.

I could reword or shorten the comments, but that risks losing the worked example or blurring which index means which. A pure rewrap keeps the change easy to review and free of any meaning change. ThreadCountActionListener and ImageLayout have the same kind of overlong comment, so I rewrap those too and keep the style the same across files. No executable line changes, so there is no behaviour to test. At most, a line-length or style check, if the project runs one, should pass on these files.